When starting or stopping a voice recording fails, for example because the recorder throws in prepare/start or in stop, the recorder is left unreleased and the recording state goes stale. Later recordings can then misbehave. After any failure the recorder should be freed and the state reset.

Today the start path releases an old recorder only when `recording` is true, and a failure inside the prepare/start try block is logged while `recording` (probably set true just before) stays true. In the stop path, `recorder.stop()` runs only when `duration > 1000`, and if it throws, the release and the nulling of `recorder` are skipped. `recording` is still set false, so the next start finds `recording` false and never releases that leftover recorder. The flag and the object drift apart, and that mismatch is the real cause.

So I make the start path check `recorder != null` instead of the flag. I reset `recording` to false in the start path's catch. I move the release into a finally block in the stop path, guarded by a null check. I keep the stop-length rule and the logging as they are. Tests should cover three cases: a throwing stop still leaves `recorder` null, a failed start leaves `recording` false, and a start after either failure releases any leftover recorder.